The club detail screen's redirect-to-intro listener still depends on an old, opaquely named dialog class and an unclear helper (`d7.a_2.V`) to launch IntroActivity. Other screens already use the shared navigation helper and the common dialog types, so this listener is the odd one out. It should use the same dialog and navigation conventions as the rest of the app. Its behaviour must not change: launch IntroActivity, then dismiss the dialog.

Right now IntroRedirectDismissListener holds a ClubDetailFragment, a `base.ConfirmDialog2`, and an int `kind`. On click, both the `case 0` branch and the default branch call `d7.a_2.V(fragment.Q(), new IntroActivity(), false)` and only then dismiss the dialog. The comment there notes that an exception from the launch leaves the dialog showing. The sibling IntroRedirectClickListener and MainClickListener are moving to `util.ActivityNavigator.navigate` with the same three arguments. Other files are consolidating their imports onto `util.ActivityNavigator` and the `dialog` package. So I'll switch this listener to `dialog.NoticeDialog` for both the field and the constructor parameter, and replace the opaque call with `util.ActivityNavigator.navigate`. I'll keep the arguments and the call order exactly as they are.

I'm choosing NoticeDialog over ConfirmDialog because this dialog is a one-button notice that redirects to intro. It's probably also the type ClubDetailFragment now builds for this case, so I need to confirm what the fragment passes into the constructor. Otherwise the change won't compile. I also need to check that NoticeDialog extends `android.app.Dialog`, because the local `Dialog dialog = this.dialog` relies on that. A test should show that both `kind` branches launch IntroActivity with `false` and then dismiss the dialog. It should also show that if navigation throws, `dismiss` is never called.